The ban command handler is hard to read because two of its local strings have unclear names that look like typos of other variables. One holds the prefix after `&` colour codes are translated. The other holds the ban reason after the same translation, and it sits right next to the untranslated `reason`. A reader can easily mix up the raw and coloured values. I want these strings renamed so the names say what they hold. The ban and IP-ban behaviour must stay exactly the same: messages, kick screens, broadcasts and stored config entries.

In `onCommand`, when the sender is a player, the handler first builds `prefixx` by passing `MainCode.prefix` through `ChatColor.translateAlternateColorCodes('&', ...)`. It then uses `prefixx` in front of every message: the not-found reply, the success message to the banner, the kick text sent through `kickPlayer`, and the server broadcast. There are two branches, a plain ban and an IP ban. Each joins the arguments into `reason`, translates the colour codes into `reasonn`, and uses `reasonn` for two things. It replaces `%reason%` on the kick screen, and it is written under `.Options.ReasonIs`. The IP branch writes it under both the UUID path in `BanConfig.BannedPlayers.users` and the host-name path in `BanConfig.BannedPlayersIP.users`.

The trouble is only with the names. `prefixx` and `reasonn` look like a slip of the keyboard. `reasonn` is especially misleading because `reason` is in scope on the line above it and holds a different value, the text before translation. Anyone changing this code has to stop and work out which one reaches the kick screen and the config. I am renaming them to `colouredprefix` and `colouredreason`. The new names state what makes each value different from its source, which is that the colour codes have been translated. They also use the same British spelling as the nearby comments.

I am considering a smaller alternative, such as adding comments next to the odd names or dropping the extra letters. Comments would not help at the many later uses, far from where the variables are declared. Dropping the double letter is not possible for the reason, because `reason` already exists. A name that describes the translation fixes both problems at once. I am also keeping the change purely a rename. I do not want to restructure the two branches or pull out a shared helper, so the behaviour stays easy to confirm by reading.

I need to cover every use. `prefixx` is declared once at the top and is used in both branches. Each branch declares its own `reasonn` in its own block, so I must rename both declarations and every use in each block. In the IP branch that includes the second `ReasonIs` write under the IP path. If I miss any spot the compile fails, because the old names no longer exist, so there is no risk of a silent mix-up. Everything else must stay as it is: the message keys such as `MessagesConfig.BannedMsg` and `MessagesConfig.BannedIpMsg`, the config paths, the `%player%`, `%reason%` and `%target%` placeholders, and the order of the `replaceAll` and `replace` calls.

Some code paths already pass the translated prefix through the colour translation a second time, together with the message. I am leaving that exactly as it is. This change is about naming only, and changing the order of translation would count as a behaviour change that needs its own review.

For checking, the main goal is that the output does not change. The project must compile. For a ban and for an IP ban with a reason that contains `&` codes, the banner's message, the kick text, the broadcast, and the stored `ReasonIs` value must match what they were before. That includes the stored reason still being the translated one, not the raw `reason`. A not-found target must still get the prefixed not-found message with the typed name filled in.